The comments fragment's callback named `emptyState` is misleading. It fires with the new comment count every time a comment is added or deleted, not only when the list becomes empty. It should carry a name that says this, so hosts wire it up correctly.

In `CommentsEventHandler`, adding a comment parses the count label and adds one, or uses 1 if the label is empty or null. It calls `fragment.updateCommentCount` and then `fragment.emptyState.invoke` with that number. Deleting a comment takes one off, held at 0 or above, and makes the same two calls. A delete with an empty label leaves the count alone and skips both calls. So the callback is really a count-changed notification, and "empty state" describes only one thing a host might do with it. I could split it into separate empty and non-empty callbacks, but the handler always has the number and the host can decide what zero means. Renaming it to `onCommentCountChanged` keeps the signature and behaviour and fixes the meaning.

The property declaration in `CommentsFragment` needs the new name. So do all three call sites here and the assignment in `TimelineDetailsActivity.onResumeFragments`. That activity's lambda, which calls `showGenericError()`, probably needs a separate look now that the name makes its trigger obvious. A test should check that the callback gets the incremented count after an add, including 1 from an empty label, and the decremented count held at 0 after a delete.